Some tests still run the example workflow in a temporary folder that is never cleaned up. Others read or write files straight inside the shared examples/Stuttgart folder, so runs leave output in the repository and can affect each other. Every test should run on its own copy of the example, in a folder the test framework removes afterwards.

FxTest exposes EXAMPLE publicly. It also keeps a no-argument exampleWorkflow() marked TEMPORARY, which copies the example into Files.createTempDirectory("weldanor") and leaves that folder behind. Several tests depend on these. BuildingUsagePreprocessorTest, PrimaryEnergyAndCo2BalanceTest, PhotovoltaicPotentialTest, MonthlyBalanceDIN18599Test and the SRA test call the no-argument form. Some of them then check output CSV and .insel files under FxTest.EXAMPLE, which means files in the real examples folder. Others build their input GML from FxTest.EXAMPLE.

I am moving every caller to exampleWorkflow(@TempDir) or example(@TempDir), and output files are now resolved against that folder. Input GML is edited in place inside the copy, not written as a new a.gml or south.gml. Because of that, the PV output name becomes Stuttgart-Example_INSEL_DB_INSEL_Hay_pv_potential.csv. Once no caller uses them, the temporary overload goes away and EXAMPLE becomes private, so no test can point at the shared folder again. The compiler then catches any leftover callers, and the other test files I have not looked at yet still need a check.